The Robolectric job tests press buttons by looking up a view and calling performClick on it directly. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Taps should behave like real user taps, in every job test.

Right now the update test clicks self_dialog_yes on the SelfDialog, and btn4 and then linear3 on MainActivity, by calling findViewById(...).performClick(). That fires the listener regardless of the view's state or where it sits in the hierarchy, and nothing checks afterwards that the view was really there to tap. The other job tests already route some navigation through P1Screens, for example tapToOpen. So a shared tap(host, id) helper in P1Screens, taking an activity or a dialog, puts the "can a user press this" rules in one place. That is better than repeating checks inline in every test. The helper needs to accept both Activity and Dialog hosts, since this file taps a SelfDialog.

The same swap has to go through MessageJobTest, HomeJobTest, ProfileJobTest and ShareAndFeedbackJobTest. Where a tap starts something asynchronously, the test waits for the expected result; the share sheet test, for instance, waits for an ACTION_CHOOSER intent. The assertions here stay as they are: the download lands at wywsgl/apk/wywsgl-2.0.apk, and the up-to-date notice text is unchanged. With them the update flow is still pinned down under the stricter taps.